The panna bidding screens are hard to read because of long fully qualified names such as android.app.Dialog, android.view.View and java.util.Map, and because of repeated DoublePannaActivity.this-style qualifiers in places where plain `this` or an unqualified call already means the activity. DoublePannaActivity should use the short, imported names and the simple receiver, in the same style as its sibling screens. Behaviour must not change. This covers the toasts, the request headers, the request queue, and the confirm dialog and submit flow. The aim is to make later edits less noisy.

DoublePannaActivity mixes styles. It declares `View typeSelector` with the short name but then calls `android.view.View.GONE`. It creates the bid confirmation dialog as `android.app.Dialog` in showConfirmDialog and uses the same qualified type in the parameter of submitBidsToServer. The anonymous Volley request overrides `java.util.Map<String, String> getHeaders()`. Every Toast and the `MainApplication.requestQueue(...)` call receive `DoublePannaActivity.this`, and the header override calls `DoublePannaActivity.this.getApplicationContext()`. None of this is wrong, but it is noise, and the nearby panna screens are being brought to the short form as well.

The main thing to get right is what `this` and unqualified calls resolve to after the qualifiers go. In the error lambda passed to the request constructor, `this` is the enclosing instance, because lambdas do not introduce their own `this`. So `Toast.makeText(this, ...)` still gets the activity. onBidResponse is an activity method, so `this` there is the activity too. The delicate case is getHeaders, which sits inside the anonymous request subclass. There `this` would be the request, so I keep the call unqualified as `getApplicationContext()` rather than writing `this.getApplicationContext()`. A Volley request probably has no such method, so the call should resolve outward to the activity. I want to confirm that the request base class in use has no member with that name. TriplePannaActivity already writes it the same way, which is reassuring. The `requestQueue(this)` call sits at method level in submitBidsToServer, outside the anonymous class, so `this` is the activity there as well.

Short names only compile if the imports are present. View is already imported, because the typeSelector local uses it. ProgressDialog is used unqualified, so the android.app package is at least partly imported. I still need to check for, or add, imports of android.app.Dialog and java.util.Map. I also need to make sure no other `Dialog` type, such as an AppCompat one, is imported and would silently change which class gets built. If that conflict exists, the qualified name has to stay. I am not touching anything else: the retry policy (10000 ms timeout, zero retries) and the message strings stay as they are.

I considered doing a broader sweep, for example pulling the anonymous request out into a named class. That would mix a refactor into what should be a purely mechanical change and make review harder. Keeping to name simplification means the compiled behaviour should be identical.

For verification, the first test is that the module compiles. Beyond that, I would check that bid submission still shows the success toast and finishes the activity, that failure and network-error paths still toast, and that auth headers are still attached, since a wrong context resolution would show up there.